Analytics calls are spread across several helpers with overlapping names. AppHelper.logEvent, EventReporter.reportEvent, EventReporter.report and EventTracker.track all send events, and the reward-ad method is trackRewardAd. This makes call sites hard to read and hard to audit. Every analytics call should go through one consistently named analytics type whose method names say what they report. The logged event names and parameters must stay exactly as they are.

Today the ad listener logs the interstitial click through EventReporter.reportEvent("adType", "admob", ...), and it records reward impressions with GlobalState.lock.trackRewardAd, using "pumpkin" for types 8 and 9 and "diamond" after the reward space is shown. Other listeners use AppHelper.logEvent, EventTracker.track or EventReporter.report for the same kind of thing. The problem is naming, not behaviour. "track" does not say that a reward ad was displayed, and the same action goes by three different helper names. I'm renaming the holder type to Analytics. Bundle events go through reportBundleEvent, three-string events through EventLogger.logEvent, and the reward impression becomes reportRewardDisplayed. I'm keeping the arguments and call order untouched rather than merging the two "pumpkin" cases, which would be a separate cleanup.

Every caller of the old names has to move at the same time. That includes the store click listener, the dialog show listener, the VIP task callback, where formatDate becomes formatDayOrToday, and the imports in ThemeDetailActivity. The unused local typed as the holder in the click case also needs its type updated. A test should confirm the event names and values sent, such as "Inter" + suffix + "_Click" and the "pumpkin" and "diamond" reward labels, are the same as before.